The phone sign-in test cannot rely on the phone's own sign-in screen being the one opened. The TV's receiver also registers a screen for the default sign-in form, even on a phone. On top of that, the test loops on sleeps and hopes the config arrives in time. The test should deterministically open the phone's default sign-in screen once the server's config is in.

Right now the test calls AuthConfigManager.getConfigAsync, then idles the main looper ten times with 50 ms sleeps in between. It hopes the sign-in page gets registered along the way. The problem is that the app started before this test's server, so the phone receiver's config request failed. The ApiClient's breaker interceptor keeps that error in mErrorResponses and probably answers it again for the same path. Waiting longer won't fix that. Separately, the TV LibraryInit registers SignInDefaultActivity for non-implicit forms regardless of device, and the phone receiver's comment says the TV's runs after it. So the TV screen can win.

On the TV side, I'll register the default form only when uiMode is UI_MODE_TYPE_TELEVISION and leave the implicit branch unchanged. I'll also update the phone receiver's comment. In the test, I'll clear the breaker's stored errors by reflection, since I see nothing public for that. Then I'll fetch the config, run the phone's LibraryInit.onReceive again, and idle once. The test should pin that showSignIn starts SignInDefaultActivity.